The charging-profile service logs updates through `c_2.c` from `org.apache.commons.a.a`. That name is opaque, and the same pattern appears in other vehicle services. The debug dump of each incoming charging plan should go through the real Commons Lang reflection-based toString. Then the code is readable and builds against the standard library.

Right now, when a non-null charging plan arrives in `VehicleChargingProfileService`, I log "UPDATE: Charging profile" and then log `c_2.c(chargingPlan)`. After that I call `updateChargingProfile` and return `Single.just(chargingPlan)`. A null plan still becomes `Single.error(new ChargingProfileIsNullException())`, so the dump only ever sees a real object. The helper's intent is probably a reflective field dump, but nothing in `c_2` says so. I'll replace it with `ToStringBuilder.reflectionToString` from `org.apache.commons.lang3.builder` and fix the import.

I'm not adding a custom `toString` on the plan. The other vehicle services (last-trip statistic, status, finder, vehicle list) make the same swap, so all logging stays consistent. The dependency on commons-lang3 needs a look in the build file. A test only needs to confirm that the update path still stores and emits the plan, and that a null plan still errors.